ViewPort clamps its tile coordinates through an unclear helper, `o_2.j`, whose name says nothing about what it does. Readers have to look it up to learn it is a clamp. The calls should read as a plain range clamp, the same way they do in the other screens, so the intent is obvious.

Both toNormalizedX and the mercatorY path scale a coordinate by worldSize, which is `1 << zoom`. They then clamp it to between 0.0 and worldSize minus Double.MIN_VALUE, which in double arithmetic is just worldSize, so a point exactly on the far edge does not stay inside the last tile. That clamp goes through `o_2.j`, and nothing in the name tells you it is a clamp. Other files are switching these helpers to the standard Kotlin range functions: `o_2.k` becomes `coerceIn`, `o_2.h` becomes `coerceAtMost`, and `f_2.p` becomes `listOf`. I'll do the same here with `RangesKt.coerceIn` and swap the import. I won't write a local clamp method, because that would split things away from the rest of the code.

The bounds and arguments stay exactly as they are, so behaviour should not change. That assumes `o_2.j` really has the same (value, min, max) meaning, and I should check its body to confirm. A test should cover three things in toNormalizedX: lng −180 gives a clamped value of 0, a longitude past +180 is clamped to worldSize itself, and lng 0 at zoom 1 gives the midpoint 1.0. It should pin the same bounds for the mercatorY path.